The chat screen no longer builds against the current protocol libraries and chat adapter. ChatContextType and the class-relation DTOs (ClassInfoDTO, ClassInfoListDTO) have moved to new packages. The chat list adapter's callbacks for voice messages, image taps and resending have been renamed. The activity still imports the old locations and overrides the old callback names, so it fails to compile, and its handlers for playing and downloading voice notes and for resending images and messages would no longer be wired up. The chat screen needs to compile again and keep all of that behaviour exactly as it is today.

Today ChatActivity imports ChatContextType from jx.protocol.op.dto.im. It takes ClassInfoDTO and ClassInfoListDTO from jx.protocol.relation.dto.relation.bussiness. It implements adapter callbacks named onRecordPlay, onRecordDownload, resendImage and resendRecord. The same relation DTOs now live under cn.torsalio.jx.protocol.relation.bussiness, and the other screens are switching to that package. ChatContextType is expected under cn.torsalio.im.domain.business. ChatImage and Voice stay in jx.protocol.op.dto.im, and the adapter itself now imports Voice from there too. So the fix here is to move only those three imports and leave the rest alone.

The callback names come from ChatListViewAdapter and the interface the activity implements. The record listener now has onRecordClick in two overloads: one takes the MessageRecord and an ImageView and covers what play did, and one takes only the MessageRecord and covers what download did. The image resend becomes onImageClick, and the message resend becomes onResend(MessageRecord, int). I'm renaming the overrides and keeping their bodies exactly as they are. Play still works out isMyMessage, download still parses Voice from getContent(), image resend still rebuilds the path from getAccountCacheImageDir() plus getPreview() and compresses and uploads, and onResend still deletes the old row through MessageRecordDAO before sending again. I won't add adapter shims with the old names, because the adapter's interface has moved on and @Override would flag any mismatch anyway.

The main risk is the two onRecordClick overloads. Each body has to sit under the overload with the matching signature, or a tap would start a download where it should start playback. I should also check that ChatContextType has the same constants in its new package. A test should confirm that tapping a voice message plays or downloads it as before, and that resending a failed image or message still removes the old record and sends it again.